The language manager exposes its language state through a project-specific state-flow wrapper. Other code that works with standard kotlinx coroutine flows cannot collect or update the selected language directly. The language state should be a standard mutable state flow of strings, starting at "zh-CN", so consumers interoperate cleanly.

Right now `LanguageManager` declares `language` and `currentLanguage` as `MutableStateFlow2` and builds the initial value with `StateFlows.stateFlowOf("zh-CN")`. `currentLanguage` is just an alias for the same object as `language`. That wrapper type is unclear and untyped, so callers probably have to cast or adapt it before using ordinary coroutine flow operators.

I'll retype both fields as `kotlinx.coroutines.flow.MutableStateFlow<String>` and create the flow with `StateFlowKt.MutableStateFlow("zh-CN")`. I'm not wrapping or adapting the old type, because a direct standard flow removes a layer and gives callers a typed value. The initial value and the aliasing stay as they are. The supported-code list and the empty `strings`/`fallbackStrings` maps are also untouched. Every reader and writer of these fields, and anything still referencing `MutableStateFlow2` or `StateFlows`, needs a look and probably an update. A test should pin down that the initial value is "zh-CN", that setting `language` is reflected in `currentLanguage`, and that collectors see the change.